When an interstitial controller that already holds a loaded batch receives a new batch of ads, it still reports itself as loaded while the new ads are still preloading. Callers can then show an ad too early. The controller should report not-loaded until the new batch has finished loading.

The `loaded` flag is documented as true only after the MRAID loader reports success. It is cleared by show or by removing an ad. In the method that receives a new ads list, the code stores the list into `ads` and starts `mraidLoader.loadAds` with an `InterstitialAdController$AdsLoadedCallback`. It never resets `loaded`. If a previous batch had finished loading and was never shown or removed, the flag stays true across the new load. A readiness check would then say yes while the new ads are still preloading, which contradicts the comment next to that code.

The simplest fix is to set `loaded = false` right before storing the new list and starting the loader, and to update the field's doc comment to name this as a third way the flag gets cleared. I prefer this to a new "loading" state, because the existing flag already means what we need.

A test should deliver one batch, let the callback mark it loaded, deliver a second batch, and assert the controller reports not-loaded until the second callback fires. I should also probably check how any stale callback from the first load behaves.